The SVGA animation callbacks in DynamicFragment, where the accost and like animations reveal their selected state when they end, are written against the player's callback type `c_2`. Its methods have meaningless names: `a()`, `a(int, double)`, `b()`, `c()`. Nobody can tell which override fires on finish, so people keep needing comments to explain it. The callbacks should use the player's readable callback interface and method names, consistently with the other screens that host SVGA animations, with no change in behaviour.

In DynamicFragment both SVGA callbacks currently implement `c_2`. Only `b()` does anything. In the accost case it calls `accostText.setSelected(true)`. In the like case it makes `like` visible and selected. The other overrides, `a()`, `a(int, double)` and `c()`, are empty. Elsewhere the code already refers to `SVGACallback` in some places, in ChatAdapter, VipChatView and ChatMessageAdapter. Those still override the terse names, though. So the codebase mixes two names for what is probably one callback contract. I'm moving this file to `SVGACallback` with `onPause`, `onStep(int, double)`, `onFinished` and `onRepeat`. I map `b()` to `onFinished`, `a()` to `onPause` and `c()` to `onRepeat`. That matches the comments elsewhere saying `b()` runs after the animation ends. I'm not adding an adapter or subclass with default no-ops. The existing anonymous classes already spell out every method, so a straight rename keeps the change small.

The risk is that a mis-mapped name compiles against the wrong method, or doesn't compile at all. The rename only works if the player library now exposes `SVGACallback` with exactly these method names. The same change has to land in ChatMessageAdapter, NearbyFragment, ChatAdapter and VipChatView, and in the `playAsset` rename in NearbyFragment. Any remaining `c_2` users still need a look. A test should check two things: that finishing the accost animation selects the text, and that finishing the like animation makes the like view visible and selected, while pause, step and repeat leave the views untouched.